Averaging calls across the socio-emotional data services cast a list size to double before handing it to DigitUtils.getAverage. This noise should go: counts should be passed as they are, and every reported average and score should stay exactly the same.

Today the app-usage average in SocioEmotionalAssessmentServiceImpl divides appUsedTime by 60.0 and then by student_ids.size(), which is cast to double first. The score averages in the relationship-skills, responsible-decision-making, self-awareness and social-awareness services cast values.size() the same way. If getAverage takes a double divisor, Java widens the int on its own, so the cast only adds clutter. I want to drop it at every one of these call sites together so the pattern stays consistent.

The risk is overload resolution. If DigitUtils has, or gains, a getAverage that takes an int divisor, dropping the cast would pick that overload. So I need to check its signatures and make sure any int path still does floating-point division and handles a size of zero the way the double path does. A test should pin the values the comments give: 7200 s over 4 students gives 30.0 minutes, sums of 12 and 18 give 15.00, and totals of 12 and 0 give 6.00. It should also cover an empty list.